On the scan-for-web-page screen, two things misbehave. When camera permission is granted while the device is offline, recognition and the tip timers still start, so the user scans with no chance of the result going anywhere. When the page goes to the background, the camera keeps running until the page is removed. Recognition should start only when online, and the camera should stop while the page is in the background.

In the permission success callback I call zxingView.startCamera() and then startScanning() unconditionally, so spotting and the tip timers begin even with no network. I want the camera preview to stay up regardless, but to start scanning only when MiddlewareProxy.checkNetworkAndToast(context, false) passes. The connect listener registered through NetWorkStatusObservable probably restarts scanning once the network returns; I still need to confirm that, or an offline start would never begin recognising. The false argument presumably suppresses the toast; that needs a check too. In the background handler I already call stopSpotting() and remove netWorkConnectListener, but the camera stays open until onRemove calls zxingView.onDestroy(). I add zxingView.stopCamera() there. The foreground path requests permission and calls startCamera() again in onSuccess, so the camera should come back on return. I also update the comments on the callback and on onRemove to match.

A test should cover three cases. Granting permission while offline opens the camera but starts no recognition or tip timers. Granting it while online starts scanning. Backgrounding stops the camera, and returning to the foreground restarts it.